Printing through this printer utility class is unreliable in several ways. After switching to a new connection, the printer's state broadcasts stop being heard. USB permission prompts on newer Android versions either fail or the reply never comes back to the app. Labels are always sent to the first printer slot even when a different connection id is active. Queueing and printing can run at the same time on different threads. A scheduled task's executor is never released, and the bitmap output stream can leak if compressing fails. All of these should be fixed so that printing works dependably.

Right now, connecting to a new device while one is already open calls closeAllPort(). The comment there says this also unregisters the broadcast receiver and stops threadPool, and that state broadcasts stay unheard until registerReceiver runs again. Nothing in that path calls it again. Because of that, the continuity-print flow, which depends on the status reply broadcast reaching sendContinuityPrint, stalls after a reconnect. The fix is to call registerReceiver() right after closeAllPort() in that branch. I'll still need to check that registerReceiver tolerates being called repeatedly or after an unregister without throwing.

The USB permission PendingIntent is built from an implicit Intent with FLAG_IMMUTABLE. On recent Android, implicit broadcasts don't reliably reach the app, so I'll set the package to our own package name. The system has to fill in the device and permission-granted extras on the returned intent, and an immutable PendingIntent stops it from adding them. So FLAG_MUTABLE is the right flag here, with the explicit package limiting who receives it. In printManagerLable the code checks slot 0 and sends to slot 0, while mubansetList checks slot id. I'll use id in both places so label output goes to the active connection. The early return, which keeps the head template queued, stays as it is.

mbdata is changed by mubansetList and printManagerLable, and the latter also runs from broadcast-driven continuation. I'll make both methods synchronized on the instance. That is simpler than switching to a concurrent list, and it protects the check-then-remove(0) sequence as one unit. The executor that runs the 1-second delayed task is never shut down, so every call leaks a thread. Calling shutdown() right after schedule() still lets the already-scheduled task run, because the default policy runs delayed tasks after shutdown. Separately, in the bitmap save, a failure inside compress or flush skips bos.close(). Putting close in a finally block fixes that while the existing IOException catch stays in place.

Tests should cover the following. After connecting twice in a row, a status broadcast still triggers the next print from the queue. The permission PendingIntent targets our package and is mutable. With id non-zero, data is sent to that slot, and a null slot leaves mbdata unchanged. The delayed task still fires once after shutdown. Concurrent enqueue and print calls never throw and never drop templates.